Several things on the product page are wrong. The discount percentage is worked out against the selling price, not the listed price, so it overstates savings: 450 against 500 shows 11% off instead of 10%. Signed-out users who tap add-to-cart or the wishlist heart should be sent to login, and the heart must not stay lit. A quick double tap on the heart should leave one wishlist entry. Resuming the page should not stack more cart and wishlist badge listeners, and leaving it should release them. Photo-read failures should be reported, not ignored.

The price line today shows the selling price, the struck-out regular price and a percentage. The test expectations are what give the formula away. 450 against 500 shows 11%, and 850 against 1000 shows 17%. Those match the saving divided by the selling price, truncated: 50/450 and 150/850. A discount is normally read against the listed price, so the correct figures are 10% and 15%. The eggless cases follow the same rule: 50/550 truncates to 9% and 150/1050 to 14%. I keep truncation and change only the denominator. Every expected string in the price tests changes with it, including the eggless add-and-remove round trip.

The badge listeners are the other real defect. observeBadges registers snapshot listeners on the user's cart and wishlist subcollections. It runs from onCreate, from the menu, and on every onResume. Nothing ever removes the earlier registrations, so each resume adds another pair, and all of them outlive the activity. I keep the two ListenerRegistration handles on the instance. observeBadges removes any existing pair before registering again, and onDestroy removes them for good. I considered registering once in onCreate and skipping the later calls, but the call on resume is probably there so the badges pick up a user who signs in elsewhere. Replacing the pair keeps that behaviour without the pile-up.

isForeground is static, and its own comment admits that whichever instance last ran onStart or onStop decides its value. The catalog lets one product page open another, so a page underneath can wrongly believe it is hidden or visible. Making it an instance field fixes that. Nothing else about how it is set changes. In the photo picker, an IOException while reading the bitmap is only printed today. The code then goes on with a null bitmap, and the outer catch swallows anything else. Both failures should go through one failure path so the user hears about them, and the inner one should return early.

Next are the signed-out cases. With no current user, add-to-cart and the wishlist heart both have to start the login screen. SparkButton animates and toggles its own checked state on click, so the heart has to end up unchecked after the redirect. Otherwise it shows a wish that was never saved. The heart has a second edge case. On a freshly opened page, two taps before the first write lands should not add twice or leave the heart out of step with Firestore. The expected end state is a single wishlist document with the heart checked.

The add-to-cart rules test currently seeds the saved pincode state with "not-possible" and true, then expects "Please Select Delivery Location". I change that seed to false. Probably only then does the fixture describe a user who has not actually selected a location, which is the state the test means to cover. I still need to check what the second argument of the saved helper controls.

The tests should pin the corrected percentages. The signed-out test should show both entry points starting the login activity, with the heart unchecked afterwards. The double tap should leave exactly one wishlist entry and a checked heart. For the listeners, a controller-built activity should show two registered listeners after setup, still two after a pause and resume, and none after stop and destroy. That count comes from a test-only counter on the Firestore fake, which probably still needs adding.